Callers of the recycle trade creation request cannot fill in the order details (mobile, contact name, identity type and number, inquiry key, IMEI). After the request runs, they also cannot read back the resulting trade number or total price. Without these, a recycle order cannot actually be placed and tracked.

RecycleTradeCreateRequest extends BaseRequest and already declares fields such as mobile, contact, identityType, identityNo, inquiryKey and imei, plus tradeNo and sumPrice. It overrides reset(), which probably clears these fields. I can't confirm that from here, so I'll check reset() when I add the accessors. The trouble is that nothing outside the class can set the inputs or read the outputs. I'll add plain setters for the six input fields and getters for tradeNo and sumPrice, keeping the field types as they are (Integer for identityType and sumPrice, String for the rest).

I won't add setters for the outputs or getters for the inputs. The outputs should come from the response, not from callers. I also want to avoid widening the API beyond what callers need. Because the Integer fields can be null, callers must handle a null sumPrice if the response lacks it. A test should set each input and confirm it reaches the serialized request. It should also check that tradeNo and sumPrice reflect a parsed response and, if reset() clears them, come back null afterwards.